Healers are sometimes paid twice for the same call. When two credit attempts for one call run at about the same time, for example from retries or from both sides ending the call, each one records an earning and adds tokens to the healer. A call should pay the healer exactly once, however many times crediting is triggered. Separately, gifts passed with a lowercase or mixed-case session type are described and typed as session earnings instead of gift earnings.

Inside the `runTransaction` block, the crediting path reads the healer profile, then creates a `healer_earnings` record, updates balances, and writes a token transaction. Nothing inside the transaction checks whether the call has already been credited. There may be a check before the transaction starts, but that would not help: two concurrent callers can both pass it before either commits. Both then commit, and the healer is paid twice. The fix is to read the call document from `COLLECTION_CALLS` through `transaction.get` and stop if `healerCredited` is already true. A transactional read makes Firestore retry one of the conflicting transactions once the other commits, and the retry sees the flag and stops. This assumes that some write in this transaction or the surrounding flow sets `healerCredited` on the call. I need to confirm that the set happens inside the same transaction; otherwise the re-check gives no guarantee.

When the call is already credited, I return a `HealerEarning` with zero tokens, zero fee, status CREDITED and description "Already credited". I return instead of throwing, so callers treat it as a harmless no-op rather than a failure. Gifts are skipped, since they can repeat legitimately, and so is a null `callId`, which has no document to check.

The gift test compares against `sessionType.uppercase()`, so I make the description and "type" fields use the same comparison.

Tests should cover these cases:
- Two concurrent credits for one call give one earning and one balance increase.
- A second credit returns the zero earning.
- A lowercase "gift" gets type GIFT_EARNING.